The points rules screen tells users that each banner ad click earns 30 points, but the app actually awards 10 per click, so the rule misleads them. Its fourth rule, "去赚积分" (go earn points), reads like a link but does nothing when tapped. Users should be taken straight to the earn-points screen from there. The screen's banner should keep following the same show-ads decision that the other screens now use.

Today initData fills the first rule with "30 积分" for a banner click. The click handler elsewhere probably adds 10 per click; EarnPointsActivity's comment describes clicks saving the snapshot plus 10. So I change the text to 10 and leave the reward logic alone. onClick only handles go_back_imageView, so tapping the fourth rule does nothing. I add a branch for R.id.tips4_tv that starts EarnPointsActivity with an explicit Intent, which needs the Intent import. I still need to confirm that tips4_tv is the view behind mRule4TextView and that this activity is registered as its click listener in initView. If it isn't, the new branch never fires. The back branch still calls finish(), and the new screen opens on top without finishing this one, so back returns here.

onResume builds and loads a fresh banner whenever Tools.isShowAd() is true. The Tools helpers are being split up across the project, and the other activities now gate ads on MediaUtils.needsAutoStartPermission(). I switch the import and the check the same way so this screen can't drift from the rest. The name is unclear for an ad gate. From the EarnPointsActivity comment it probably means "non-member, ads shown", but I should check its body before relying on it. A test should pin the rule text showing 10, tapping tips4_tv opening EarnPointsActivity, and the banner loading only when that check returns true.